The fusion location provider can crash or leave its work thread running when it is stopped. If `stop()` runs on one thread while `updateGPS` runs on another, `updateGPS` can hit a null work handler between its checks and throw. Separately, if `stop()` is called soon after `start()`, before the work handler exists, the work thread is never shut down and stays alive. Stopping should always shut down the work thread, and `stop()` must be safe to call while location updates are still arriving on another thread.

In `start()` I build and start `workHandlerThread`, but the only reference I keep is `mWorkHandler`. The nearby comment says it is null before the looper is prepared, so it is probably assigned later, once the work thread has its looper. `stop()` quits that looper only through `mWorkHandler`. If `stop()` runs before the handler is set, nothing quits the thread, and I have no other way to reach it. In `updateGPS`, I read the `@Volatile` `mWorkHandler` several times with `!!`, both in the dead-thread check and around `removeCallbacks`/`postDelayed`. Each `!= null` test is followed by a fresh read, so a `stop()` that nulls the field in between produces a NullPointerException.

I will keep the started thread in a field `mWorkThread`. In `stop()` I call `quit()` on it and then clear it, leaving the existing looper quit in place. Quitting a looper that is already quitting does no harm. If the looper is not ready yet, `HandlerThread.quit()` waits for it and then quits it, so the early-stop case is covered too. For `updateGPS`, I read the handler into a local once and use only that local. I prefer this to adding locking, because it keeps the location path free of locks. The worst case is a post to a handler whose looper has just quit. That post is simply dropped, and the watchdog is not armed, which is the same outcome the comment already accepts after stop.

Nothing outside this class needs to change. Tests should cover two things. First, calling `stop()` right after `start()` must leave the work thread no longer alive. Second, calling `updateGPS` repeatedly while another thread calls `stop()` must never throw, and must still fall back to the raw location or arm the watchdog as before.